The Room implementation class for the diary database does not build against the real Room and SQLite support libraries. It is written against types and names that are either unclear or that the project's Room dependency does not use: a custom database wrapper, its own open-helper configuration, callback and migration types, and a utility class for dropping FTS triggers. I want the class to build and run on the standard Room and SupportSQLite API. The four tables, the schema check, the identity hash and the clear-all behaviour must stay the same, so existing users' diary data still opens.

Today AppRoomDatabase_Impl overrides the RoomDatabase hooks with signatures built from unclear short names: f_2 for the configuration, p_2 for the invalidation tracker, i0_2 and g0_2 for the open helper and its delegate, h0_2 for the validation result. The database handle is the project's own SqlDatabase, reached in clearAllTables by casting getOpenHelper() to SqlOpenHelperImpl. The open helper is built from OpenHelperConfig, callbacks are iterated as DatabaseCallback, migrations use SchemaMigration and MigrationSpec, and FTS triggers are dropped through AndroidUtilsKt. None of these match what RoomDatabase declares, so the overrides cannot line up with the abstract methods of the real base class.

The fix is to speak Room's own vocabulary throughout. That means DatabaseConfiguration, InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, SupportSQLiteDatabase and SupportSQLiteOpenHelper, RoomDatabase.Callback, Migration and AutoMigrationSpec, and DBUtil.dropFtsSyncTriggers. I could instead keep the wrapper layer and write adapters between it and Room. I am not doing that, because the override signatures must be exactly Room's anyway, and the existing cast to SqlOpenHelperImpl shows how such an adapter turns a type mismatch into a runtime failure. With the real types, getWritableDatabase() comes straight from the helper with no cast.

Several details are easy to get wrong. ValidationResult takes the boolean first and the message second, the reverse of the current h0_2 calls. Every mismatch return must pass false with its message, and the final success return must pass true with null. Flipping these would either accept a wrong schema or reject a good one. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory. The helper configuration is now built through SupportSQLiteOpenHelper.Configuration.builder(context) with name(...) and callback(...), and not through field assignment. All execSql calls become execSQL. The identity hash 'f01d118b73ccdb5f536c329da9d80a99', written into room_master_table, has to stay equal to the first hash handed to RoomOpenHelper, and the second hash stays as it is. The CREATE and DROP statements and the four table names given to the tracker stay unchanged, so on-disk data is untouched.

The behaviour of clearAllTables is kept. The four deletes run in one transaction, and afterwards a wal_checkpoint runs and VACUUM runs only when the handle is no longer in a transaction. onOpen still sets mDatabase and initialises the invalidation tracker before any callback's onOpen. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty set, now typed with Migration and AutoMigrationSpec.

Other code has to follow. DiaryDao_Impl binds through SupportSQLiteStatement, uses DBUtil, and returns kotlin.Unit where it used VoidResult. The database is probably built through Room.databaseBuilder in a helper. ColumnSpec and TableSpec in the schema package stay as they are. TableSpec.read is now handed a SupportSQLiteDatabase, so it still needs a look to confirm it accepts that type. The r0_2.m null checks remain, and their purpose is unclear.

A test should open a fresh database and check that all four tables exist and that room_master_table holds the expected hash. It should open a database whose diary table lacks a column and check that validation fails with the message naming DiaryEntity, while an intact schema passes. It should insert rows into each table, call clearAllTables off the main thread, and check that all tables are empty. It should also check that calling clearAllTables on the main thread is rejected.